The search screen state types in app.navigation are being renamed to shorter names: HistoryViewState becomes History, ProgressSearchState becomes Progress, and SuggestionsSearchState becomes Suggestions, along with the other search state and event types. This file's keyed lambdas, which rebuild search states with a new query, still use the old names. They need to follow the rename so the project compiles again, with no change in behaviour.

KeyedLambda holds several single-argument lambdas that share one captured string, and kind picks the body. Kinds 0 and 1 cast the argument to NavigationRoute and return HistoryViewState built from getArguments().copy(searchQuery = key) with null as the second field. Kind 2 returns ProgressSearchState with the copied arguments. Kind 3 returns SuggestionsSearchState with the copied arguments and the existing searchSuggestions when the route is already a suggestions state, otherwise an empty list. Other files are moving to the new names as well: SearchViewModel now uses Initial, and the page-loaded lambda uses Progress, ResultList and ResultEmpty. So this file only needs its imports and its constructor and cast references updated. The History, Progress and Suggestions constructors still need a check, to confirm they take the same argument order: arguments first, then the nullable field or the suggestions list.

I keep every body exactly as it is. Kinds 0 and 1 still build identical states. The as? Suggestions fallback to emptyList() still decides whether existing suggestions survive a query change, so the cast has to change along with the constructor. A test should check three things for each kind. The returned type must match the kind. searchQuery must equal the captured key. Kind 3 must keep the suggestions from a Suggestions route and give an empty list for any other route.